The withdrawal record list and several other screens resolve themed colors through a helper class whose name, `j`, says nothing about what it does. I want them to use the project's shared `ArmsUtils` helper instead, so the code is readable and consistent. The state colors must stay exactly as they are: pending uses the primary color, cancelled uses the error color, and everything else uses the secondary text color.

`WithdrawRecordAdapter` colors `state_txt` by calling `j.q(mContext, attr)` to turn a theme attribute into a color. Pending states, which include FAILED, get `primary`. CANCEL gets `tintsError`. All other states get `textSecondaryColor`. Nothing about `j` tells a reader that it resolves themed colors. The same call shape appears elsewhere: `RWRecordDetailAdapter` uses `j.q` and `j.s` for an icon resource, `EditFavoriteListFragment` uses `j.c` for a dp size, and the currency and leverage adapters also use `j.q`. I'm swapping the import and call sites to `ArmsUtils` rather than writing a local wrapper, because the other files need the same helper. One shared named entry point beats a private shim in each file.

The risk is a change in meaning. I still need to confirm that `ArmsUtils.q` returns a resolved color int for an attribute, not a resource id, and that `s` and `c` match as well. A mismatch would quietly give the wrong tint or size. The branch logic and the `c5` and `a` imports stay untouched. A test should bind a pending item, a cancelled item and a success item, then assert the resolved `state_txt` color for each under the theme.